Every list view model that parses rows with JsonCacheUtils.fromJson repeats the same "if the result is null, use an empty ArrayList" guard, and RefuelingMainActivity does the same for oil types. Empty or missing JSON should produce an empty list by itself, so callers need no guard.

Right now ConfirmOrderViewModel.createAdapter parses rows into `orders` and, if the result is null, swaps in a new ArrayList before building the MyOrderAdapter. The same fallback is copied into CheckedViewModel, UnCheckViewModel, the other ConfirmOrderViewModel, both AllOrderViewModels and loadDictionaries. The fallback exists because fromJson can return null, probably for null, blank or "null" input. Patching each caller keeps the risk alive: the next caller that forgets the guard hands null to an adapter or to code that reads `orders` later.

So I want the guarantee in one place. fromJson, or the parsing path these callers use, should return an empty list for list types. Then each caller drops its guard and its ArrayList import. Until that guarantee is in place, removing the guards is unsafe, so I still need to look at how it handles malformed JSON and whether any caller depends on getting null back. A test should show that null, empty and "null" rows each give a non-null empty list, and that createAdapter then builds an adapter with zero items.